The custom views HbCardView and BarView read their XML attributes through a separate AppStyleables holder, not through the app's generated R.styleable arrays. We want these views to use the standard generated styleable references, so attribute lookup follows the normal resource pipeline and the extra indirection goes away.

Right now HbCardView.readAttributes calls obtainStyledAttributes with AppStyleables.styleable.HbCardView and reads index 0 as a string into viewType. BarView does the same thing with AppStyleables.styleable.BarView and reads integer index 1 and color index 0. I want to point both at com.welnotro.customer.R.styleable and drop the AppStyleables import. I'm using the fully qualified name on purpose. BarView already imports com.welnotro.customer.common.R for colorPrimary, so a bare R would be ambiguous there. I'll keep HbCardView in the same style so the two match.

The index reads depend on attribute order in the generated arrays, so I still need to confirm the declare-styleable order gives BarView colour at 0 and complete at 1, and gives HbCardView's view type at 0. The BarView comment that names the styleable array also needs updating. A test should inflate both views from XML and check viewType, complete and color, including the defaults when attributes are unset. I still need to check whether anything else references AppStyleables before removing it.